Several methods in ModelElementHelper, and similar getters elsewhere such as TraceTreePanel.getRootElement, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

In getWrapperType, the fallback path stores metaClass.getOwnerModel() in a local MetaModel named type and then returns it. In findElementContextOf, when the mark value for UmlMarkRegistry.associationRelation is an EModelElement, the result of getElementContext is stored in elementContext and then returned. Neither local is reused or gives a more useful name than the call it holds, so both are redundant. Inlining them into the return statements keeps the same calls, in the same order, with the same results, including a null returned from either call.

I am keeping the else-return-null branch and the instanceof check as they are. This is a mechanical cleanup, not a restructuring. The same pattern appears in other classes, for example TraceTreePanel.getRootElement, so I am fixing those in the same pass. No new tests are needed. The existing tests covering these helpers should still pass unchanged, and that confirms nothing moved.